DefinitionReporter sizes its list of per-scope definition counts through CoroutineBuilders.sizeOrDefault, an unclear catch-all helper. Many other call sites lean on the same class for collection, Result and coroutine utilities. These call sites should use the standard Kotlin library functions directly, so the code is easier to read and the catch-all dependency can go away.

In DefinitionReporter, the code walks the values of scopeRegistry.scopes and builds an ArrayList of each scope's definition count. The list's initial capacity comes from CoroutineBuilders.sizeOrDefault(definitions, 10). Elsewhere the same helper class turns up as collectionSizeOrDefault, createFailure, failure, intercepted, addSuppressed, and even a bare D. The name says nothing about collections, and the method names are not consistent. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault with this meaning: the collection's size if it is a Collection, otherwise the given default. So I'll import kotlin.collections.CollectionsKt and call it here.

The value is only a capacity hint, so the counts produced by the loop stay the same. Even if the old helper computed something slightly different, the output would not change. The other call sites move the same way, to ResultKt.createFailure, IntrinsicsKt.intercepted and ExceptionsKt.addSuppressed. Once nothing references CoroutineBuilders any more, probably it can be deleted. That still needs a project-wide search. A test only needs to check that the reported counts match the definitions in each scope.